The document-model classes still cast every element they pull out of their internal vectors, such as runs, paragraphs, list definitions, tabs and column positions. Now that those collections carry their element types, the casts are redundant noise and hide where the type really comes from. Remove them across the model without changing export output, index handling or null-return behaviour.

In W_rt, three places read from _runs with elementAt and cast the result to IRunLevelElement: the field-char validation loop, the export loop that writes the children of w:rt, and the index getter. The getter returns null when idx is not less than _runs.size(), and a negative index still throws from Vector. Because _runs is now probably declared with IRunLevelElement as its element type, elementAt already returns that type, so the cast does nothing. The work is just to drop the casts and keep the conditions and loops exactly as they are. I am not reworking the loops into for-each form or adding a lower-bound check, because that would change behaviour and go beyond a cleanup.

The same pattern appears in W_rubyBase, W_hlink, W_tc, W_hdr, W_footnote, W_lists, W_listDef, W_pPr, W_tbl and V_group2. Each one relies on its vector, or a wrapper like __pictary, being typed, so I still need to check each declaration before removing a cast, or the code won't compile. A test should export documents with ruby text, hyperlinks, lists and tables and confirm the XML is byte-identical. It should also check that an out-of-range index still yields null.